When the payment options screen is recreated, for example on rotation or after process restore, it ends up showing two option lists stacked in the container instead of one. It should show exactly one list after recreation, so users see a single, consistent set of payment choices.

In onCreate, PayOptionsActivity always builds a fresh PaymentOptionsFragment and adds it to R.id.main_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked on top. The fix is to add the fragment only when savedInstanceState is null and let the restored instance take its place otherwise. I could look up an existing fragment by id or tag and replace it, but checking the saved state is the usual pattern and keeps the restored fragment's child state intact. The sibling list-view activity has the same unconditional add and needs the same guard.

Further down, the status update reaches the status fragment through getFragments().get(0). It still works, because the restored fragment now occupies index 0. The comment there should say the fragment may have been added in onCreate or restored with the activity. A test should build each activity, recreate it, and assert that exactly one PaymentOptionsFragment is present.